Several test helpers and tests copy the same two-step lock refresh: they fetch the raw lock info from the API, then run LockRepository.LockUpdateHandler on it. This refresh is the app's own update step, done without its error swallowing. The copies are drifting and each file needs API-client and repository imports just for this. I want one shared refresh call that all of these places use.

Right now this SettingsLock helper does three things after it PUTs the lock's zone. It updates device capabilities. It then calls BrabeFenAPIClient.getRawLockInfo(lockId).blockingGet() and passes the result to a new LockRepository.LockUpdateHandler built from new Lock(info) and the app's lockRepository. That is LockRepository.updateLockInfo's own step, done here so errors aren't swallowed. The same two lines sit in KeypadSettingsActivityTest, RegisterCredentialForUserActivityTest and LockSettingsActivityTest. The cause is plain duplication. BluetoothSettingsLock is already imported in some of those tests, so it is a natural home for a static refresh(lockId) that holds the fetch-and-handle step.

Each call site then becomes BluetoothSettingsLock.refresh(id). The now-unused imports come out, but only those each file no longer needs. LockSettingsActivityTest still uses Injector and Lock. Here, the BrabeFenAPIClient and LockRepository imports go. JsonObject stays because the zone payload and state.api still use it. The lock row is still written in the background, so the existing polling loop after the refresh has to stay. The refresh must keep throwing on API errors rather than hiding them. The existing tests that wait for the stored lock, keypad, or guest rule will show that behaviour is unchanged.